When the user taps the "protect" option in the app lock guide dialog, they are always sent straight to the app picker, even if they have never set a passcode. A user without a passcode should first set one on the passcode screen and then reach the picker. A user who already has a passcode should still go directly to the picker. The host screen should keep running in both cases.

Right now the `app_lock_news_protect_tv` branch in `GuideDialogFragment.onClick` logs the analytics event, starts `AppLockManagerActivity` unconditionally, and dismisses the dialog with `dismissAllowingStateLoss` so the host stays alive. So a first-time user can lock apps before any passcode exists. The simplest fix is to choose the target at the call site with `AppLockHelper.isPasscodeSet(getActivity())`. It sends users with a passcode to `AppLockManagerActivity` and everyone else to `AppLockUnlockActivity`. I am relying on the unlock screen already moving on to the picker once a passcode is created, and I still need to check that this holds. Teaching the manager activity to redirect itself would also work, but it would open a screen only to bounce out of it.

The test that covers this gets a new name. It should assert that the first tap with no PIN opens `AppLockUnlockActivity` and leaves the host not finishing. After a PIN is set, the guide dialog is shown again, and a second tap should open `AppLockManagerActivity`.